The generated settings implementation for the reader "add to bookshelf" option (v385) still builds against the old settings runtime and service locator packages. The rest of the app's settings plumbing is moving to the newer settings SDK and common service registry, so this class and its sibling config implementations need to compile and run against those instead. Behaviour must not change: exposure tracking on every read, the version bookkeeping, the one-time default load and the stored raw payload should all work exactly as before, only through the new library's API.

Today `IReaderAddBookshelfOptV385Config$$Impl` imports its storage, update, exposure, context, loader and preferences types from `base.platform.config.settings.runtime`, and finds `IEnsure` through `ServiceLocator`. `getModel()` records the key `reader_add_bookshelf_opt_v385` with the exposure manager before the cache lookup. `updateSettings` works with a `SettingsPreferences` instance. When no update is given, it compares the saved version with `VERSION`. On a mismatch, it saves the version: only when a cached entry exists if the exposure manager's flag is on, and always when the flag is off. On a match, it may run the default loader once, guarded by a per-key mark. At the end it applies storage and writes the update's raw string under the same preference key.

The need is a library move, not a bug in the logic. The sibling implementations, `IReaderColorConfig$$Impl`, `IReaderAdReversalV430Config$$Impl` and `IReaderDefaultBgColorV452Config$$Impl`, are moving to `app.lib.settings.sdk.loader.model` / `.impl` and `lib.infra.common.settings.service.registry.ServiceManager`. This class has to follow, or it will not link once the old packages go away. The new types are not drop-in replacements by name, so every call site needs mapping. `AppContextProvider.getAppContext` becomes `getContext`. `markAccessed` becomes `markExposed`. `SettingsPreferences.get` becomes `getInstance`. `getStoredVersion` and `storeVersion` become `getVersion` and `setVersion`. The `enabled` field becomes `useOneSpForAppSettings`. `matchesValue` becomes `isTokenChanged`. `isMarked` and `markDone` become `isMigrated` and `markMigrated`. `loadSettings` becomes `load`. The update's `raw` field becomes `token`.

I am keeping this a mechanical rename rather than restructuring the method. The class follows the same template as its siblings, and they are being converted the same way. Keeping the branch shape identical, including the try/catch that still saves the version when a placeholder exists and reports through `iEnsure`, keeps all these classes uniform and easy to diff against each other. Rewriting the control flow here would make this one file the odd one out for no gain.

The rename I want to look at closely is `matchesValue` to `isTokenChanged`. The boolean still feeds `isDone`, and the comment reads it as "a match means the cached entry is used". If the new method's true/false sense is inverted relative to the old one, the branch would flip. I am keeping the call in the same position as the siblings do, but I still need to confirm the new method's contract before relying on it. Likewise, `useOneSpForAppSettings` has to carry the same meaning as the old `enabled` flag. Otherwise the "save the version only on a cached hit" rule would apply in the wrong mode.

Other things have to move with this file. Every remaining generated `$$Impl` class in the package needs the same import and call mapping. Any generator template that emits these classes should probably be updated too, so a regeneration does not bring back the old packages. The `preferences.prefs` field used with `AppUtils.putStringPref` keeps its name here, so it needs a quick check that it exists on the new `SettingsPreferences`.

Tests should pin down the unchanged behaviour against the new library. Exposure should be marked on every `getModel()` call, including cached ones. With a version mismatch and the flag on, the version should be saved only when a cache entry exists; with the flag off, it should always be saved. When the flag check or the version save throws, the version should still be saved if an entry exists, and the error should be reported. The default loader should run at most once per key, with the mark set only after a successful load. Finally, the update's token should be what ends up written under the preference key.